Many places in the device and schedule UI code return or hold the Kotlin unit value through unclear aliases, `t3.s_2.a` in the lambda classes and `UnitValue.INSTANCE` in `DeviceComposables`. This is hard to read and ties the code to wrapper types. Every such spot should use Kotlin's standard `Unit` singleton directly.

In `DeviceComposables`, the local `Unit unit` is assigned from `UnitValue.INSTANCE`, imported from `core.UnitValue`. The many small lambda classes (`G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` implementors) return `t3.s_2.a` or keep it in a local `unit`. Both appear to mean the Kotlin unit value, but the names are unclear. They also add a dependency on classes whose only job here is to hand out that singleton. The variable is already typed `Unit`, so assigning `Unit.INSTANCE` reads naturally. It also lets me drop the `core.UnitValue` import.

I use the canonical `Unit.INSTANCE` rather than routing through another helper. It matches what callers of these lambdas probably expect, and it removes the indirection entirely. I still need to check that the aliases really are identical to `kotlin.Unit.INSTANCE`. Callers might compare by identity, so a test should assert that each rewritten lambda returns exactly `kotlin.Unit.INSTANCE`. Once nothing references `UnitValue` or `t3.s_2`, they may be removable, but I will check other users first.